Our own tap-target class holds a highlight's title, description, style and bounds, but the tap-target library cannot take it: it is a separate, unrelated type. So the highlights we describe cannot be shown through the library's views, and our colors, text sizes, shadow, icon and bounds never reach it. Make our target a valid target for the library, with the style set on it applied when it is shown. Colors left unset must keep the library's defaults. This also means relying on the standard AndroidX color lookup instead of our own compat helper.

Today the class is standalone. Its constructor rejects a null title and stores the title and description. Style lives in public fields, where a color of -1 means unset. The color helper turns a resource id into a color through app.compat.ColorResolver. post(Runnable) simply runs the runnable, and the target's rectangle is kept in targetBounds. The library's view expects its own TapTarget type, so it has no way to ask our object for its bounds or style. The fix is to extend com.getkeepsafe.taptargetview.TapTarget and pass the title and description to its constructor.

The style is held in public fields that callers probably set after construction. So I don't want to copy it in the constructor. I'll override onReady instead: it goes through our post, so subclasses that probably compute bounds there keep working. Inside, applyStyle hands the fields to the library's setters, then the library's runnable runs. bounds() returns targetBounds. The library's color setters take resource ids, which matches our fields. Colors at -1 are skipped so the library's defaults remain, and a null icon is skipped too. Text sizes, alpha and shadow are always passed, so their default values need a look to confirm the library accepts them. Whether dimAlpha belongs in outerCircleAlpha also needs checking. The library constructor now runs before our null-title check and probably rejects a null title itself. Since the library depends on AndroidX, ContextCompat.getColor replaces ColorResolver.

Tests should cover several things. A target with all colors unset keeps the library's defaults, and set colors and the icon reach the library. The onReady callback runs only after the style is applied. bounds() returns exactly targetBounds, and a null title still fails.